Searching events by a typed location in ClassMyFragment can freeze the screen. The address-to-coordinates lookup runs on the main thread while the user waits, which risks jank or an "app not responding" error. Searching should stay responsive, and the event list should still load for the resolved location.

Right now, when strlocation is non-empty, the fragment builds a Geocoder and calls getFromLocationName on location_address's text. That call blocks on I/O. It then sets latForVol and longForVol and calls loadevents, all on the main thread. The blocking call is what stalls the UI. I'll move the geocoder creation and call onto a plain background Thread. Everything after it touches fields and views and triggers loadevents, so it gets posted back to the main thread with recyclerView.post. I read the EditText text into a final local before the thread starts, because views shouldn't be read off the UI thread. The existing IOException catch stays around the lookup inside the thread. EventSearch has the same pattern and gets the same treatment with runOnUiThread.

Edge cases: the null or empty address checks still apply inside the posted block. The fragment may detach before the lookup finishes, and contexT might be stale then, so that probably needs a look. Results can also arrive out of order if the user searches twice quickly. A test should confirm the geocoder runs off the main thread and that loadevents still fires on it with the resolved coordinates.